The story write screen has several rough edges around attached images. If the user removes the last attached image, the placeholder hint comes back and the label text turns grey even when the story text field already has content, which looks wrong. An image whose EXIF data cannot be read can crash the screen. An image whose copy fails to save still ends up in the list with no size. Deleting a file that has no media store entry crashes instead of simply reporting that nothing was deleted. These should all be handled cleanly, without crashes.

When the last image is removed, the removal handler in the adapter callback shows mTemp and greys mStoryAddText with no other check. The text field is reached through mHeader.GetEditText(). The camera button background should still reset to the "none" drawable once no images remain. The placeholder and the grey colour, though, belong only to a truly empty story, so I am moving those two behind a check that the edit text length is 0.

In the rotation code, exif is dereferenced directly. The code just before this probably leaves exif null when the ExifInterface constructor throws, but that still needs a look. I am falling back to ORIENTATION_NORMAL when exif is null, so exifDegree stays 0. That fits the existing comment that images with no usable orientation are saved as stored. Once the copy is saved, the comment says the width and height getters each return 0 if their read throws. A 0 there means the temp file is probably missing or unreadable. So when either dimension is <= 0 I log the path with LogUtil.e and return, rather than add an ImageListItem with a useless size. I also want to check whether any caller expects an item to be added every time.

The media store delete helper calls moveToNext and then reads _id from the first row without checking that a row is there, and it never closes the cursor. I am wrapping the read in try/finally so the cursor always gets closed, and returning false when there is no row. The method already returns booleans, so false fits as "not deleted". A null cursor from query is still possible, and I am not covering it here.

For tests, I want to pin down a few cases. Removing the last image with text present must leave mTemp hidden and the text colour unchanged, while removing it with empty text must restore both. A null exif must produce an unrotated save. A failed copy must add nothing to mAddedImgPathList. Deleting a path that has no media store entry must return false, close the cursor and not throw.